The Robolectric tests that start the legacy app leave every screen they build running when the test ends. HomeActivity, the screens opened from its side menu, ContactActivity, and the welcome and consent screens in the start test are all set up but never paused, stopped or destroyed. Their registered receivers and listeners therefore outlive the test and can leak into later tests in the same run. Each test should wind its screens down the way a device would when it finishes, so no test leaves live activities behind for the next one.

In the menu jobs test, `openFromMenu` builds HomeActivity from a launcher intent with `Robolectric.buildActivity(...).setup().get()`. It taps the drawer entry and then builds the started screen the same way. `contactOfflineShowsTheBundledPageForTheCountry` builds ContactActivity directly. In each case only the activity is kept. The controller is thrown away, so the test has no handle to run the lifecycle forward, and the activities stay resumed when the test returns. Any receiver registered in onResume or onCreate probably stays registered against the shared application. That is the leak to close.

In this file I want to keep each controller instead of dropping it. I'll hold them in a list, `screens`, of `ActivityController<out Activity>`, and append each one with `.also { screens.add(it) }` right where it is set up. The `.get()` call and the returned activity stay as they are. An `@After` method, `closeScreens`, then walks the list in reverse and calls `pause().stop().destroy()` on each controller. Reverse order tears down the screen opened from the menu before the HomeActivity under it, which matches how a device unwinds the stack. A shared list plus `@After` also covers a test that fails partway: the screens built before the failure still get closed. Adding explicit teardown calls at the end of each test would skip that cleanup whenever an assertion throws. JUnit creates a fresh instance per test, so the list starts empty each time.

One edge case is a screen that has already called finish, like consent after tapping accept. Robolectric should still let the controller move it through pause, stop and destroy. Everything else in this file stays unchanged.

The start test in the other file gets the same treatment, but inline, because it walks one linear flow. It keeps `welcomeController` and `consentController` and destroys each one once its `isFinishing` assertion passes. It destroys `homeController` after the final screenshot. A useful check is that the full suite still passes when run together. It would also help to confirm that no receiver stays registered after a test, though I would still need to look at which receivers these activities actually register.